The selectable list adapter, like its sibling adapters, still calls unclear single-letter methods such as k() and imports its click listener from an old package. It should use the readable RecyclerView calls and the renamed listener package, so it compiles and is maintainable.

Right now the row click handler in SelectableListAdapter reads the row index through k() and refreshes rows through SelectableListAdapter.this.k(...). In that handler they are plainly the holder's adapter position and the adapter's item-changed notification. The file also imports OnItemClickListener from listener, but the interface now lives in listeners, as the sibling adapters show. I map them to getAdapterPosition() and notifyItemChanged(). That matches what IconToggleAdapter, ThumbToggleAdapter and ChoiceAdapter are getting, rather than adding a local helper that would keep the opaque name alive.

The behaviour should stay the same. The previous position is still captured before it is overwritten, and both the old and the new rows are refreshed. The existing comment says previousPosition is NO_POSITION when nothing was selected yet, so the first notifyItemChanged call can receive that value; I need to check it is tolerated. The listener still reports a position that may equal items.size(), the trailing add row. A test should pin down that tapping a row refreshes the old and new rows and reports the tapped index, including the add row.